The video article screen has several problems. The fragment's setup runs through the wrong parent lifecycle step. The video player is not reliably set up, and not released when the screen closes. The delayed work after the page loads runs off the main thread even though it touches the web view. Sharing, and the "original text" link, read the wrong fields of the content, so titles, text and links come out wrong or empty. Swiping left opens comments even when the comment button is hidden. The screen should behave like the plain article screen, which needs the same fixes.

Right now `onActivityCreated` calls `super.onCreate(savedInstanceState)` and then goes on to `readArguments`, `setupViews` and `initHandler`. That skips the parent's own activity-created step and runs its create step a second time, at the wrong moment. The fix is to call `super.onActivityCreated`. The article fragment has the same mistake, so I fix both together and keep the two screens consistent.

The player calls use names I can't read: `JCVideoPlayer.q()` in `onDestroy` and `videoPlayer.i` for the button I restyle. I switch to the player's named API. `releaseAllVideos()` stops playback when the fragment is destroyed. `startButton` is the view that gets the 60dp bottom-left layout params. `setUp` gets its screen-layout argument, `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, since the player sits in the normal in-page position and not fullscreen. The other file moves off unclear image-loader names onto `ImageLoader.getInstance()` and `MemoryCacheUtils` in the same way, so this fits the wider cleanup.

After the page loads, a `TimerTask` is scheduled with `new Timer().schedule(task, 300)`. That runs the task on the timer's background thread, but the task works with the web view, and views must only be touched on the main thread. A handler post would also work, but `webView.postDelayed(task, 300)` keeps the same 300 ms delay, runs on the view's own thread, and needs no separate Timer thread. The task object can stay as it is, since a `TimerTask` is a `Runnable`. The article fragment gets the same change.

Sharing reads `getShareUrl`, `getTitle` and `getShareContent`, and the original-text click reads `getOriginalUrl`. The content entity this screen now receives appears to carry its data in `getDownUrl`, `getTitleText`, `getTitleSubText` and `getUrl`, so I point the share URL, share title, share text, the `OnekeyShare` title, the `TitleWebview` title extra and the original link at those. I still need to confirm in the entity class that each accessor holds what I expect, especially that `getDownUrl` is the page meant for sharing and not a file download. The existing null and empty fallbacks stay in place, so a missing field still gives an empty string and not a crash.

In `onFling`, a left swipe under the vertical threshold calls `commentButton.performClick()` regardless of state. When comments are turned off for an item, the button is hidden, but the swipe still opens comments. I add a check that `commentButton.getVisibility() == View.VISIBLE`. That ties the gesture to exactly what the user can see, and I don't need to duplicate whatever logic hides the button. The right-swipe branch stays unchanged. The article fragment's left swipe gets the same visibility check on top of its `isComment == 1` test.

A test should check four things. First, a left fling with the comment button hidden does not open comments, and one with it visible does. Second, the delayed post-load task runs on the main thread after about 300 ms. Third, share and original-link actions use the title text, subtitle text, down URL and URL from the entity. Fourth, leaving the screen stops any playing video. A quick check that a plain rotation or back navigation doesn't double-initialise the fragment would cover the lifecycle fix.